When a video download finishes after the list has been replaced with fewer items, marking the completion can crash the list with an index error, because the saved position may no longer exist. The download completion should be handled without crashing, whatever the list's current size.

In setDownloadCompleteUI, the position comes from the DownLoadAble task, which records where the item was when the click happened. Before checking whether the item's video_url still matches the download URL, the code calls mData.get(pos) directly. If mData has since been replaced by a shorter list, that lookup throws before the URL guard can run. The nearby comment even claims the position "must still" be valid, which is not true once the list can change.

I'll check that pos is at least zero and less than mData.size() before the get, inside the same condition. That keeps the existing behaviour: the state is marked only when the item still has the same URL, and the captured button is updated either way. I also need to fix the comment so it says the index may be stale. A test should finish a download whose position is beyond a shrunk list, and also one with a negative position, and confirm that nothing throws and the button still updates.